The loto game listing screen no longer builds. Its calls to the shared UI pieces (the top bar, the main button model, the info modal, the game chooser sheet, the ticket list, the price splitter and the text style) use parameter names and forms those pieces do not accept. The "is this order invalid" check it relies on is also not available to it. The screen should compile again and keep working as before: back navigation, adding tickets, the price breakdown, and blocking an order that has no ticket with chosen numbers. Until then the loto order flow cannot be built or shipped.

Right now `LotoGameListingContent` passes names like `onMainIconClick`, `screenBackgroundColor` and `mainIconColor` to `BaseAppTopBar`. It builds `MainButton` with `backgroundButton`, `touchedBackgroundButton`, `text`, `iconRight` and `type`, and hands a partly positional `LotoResponseInfo` to `LotoModalView` through `modalData`, `primaryBtnClick` and `secondaryBtnClick`. None of these match the component signatures. The sibling screens, choose-variant and tickets history, have the same mismatch, each with its own invented names. This looks like call sites drifting from the real components, not a single rename. So the fix is to bring every call site to the actual parameter names. Adding aliases to the components would only hide the drift.

For the top bar I use `onBackPressed`, `toolbarColor` and `navIconRes`, the same set used on the other loto screens. `MainButton` gets `backgroundColor`, `buttonColor`, `borderColor`, `textColor`, `actionText`, `secondText` and `action`. The old `type = "Action"` goes away and `action` becomes an empty string, matching the empty-state button in history. The comment there says an empty action still fires the click callback, so the order button's `onClick` keeps its behaviour. The bottom button slot takes `button` and `onClick`. The text style takes `fontSize`. `LotoResponseInfo` gets fully named arguments (`title`, `text`, `iconUrl`, `iconRes`, `mainButton`, `secondButton = null`) so the positional empty strings can't land in the wrong slot. The modal's callbacks become `onContinueClicked` and `onCloseClicked`, and both still just clear `showInvalidOrderModal`. The chooser sheet takes `games`, `onContinueClicked` and `onCloseClicked`. The list builder inside the `LazyColumn` is `TicketListContent`.

`splitPrice` is an extension, so the remembered price becomes `response?.totalPrice.splitPrice()`. It stays keyed on `totalPrice`. The receiver here is nullable, so the extension has to accept a nullable value, which I should confirm. The choose-variant screen calls it on a non-null double, and that works either way.

`tickets.isInvalidTicket` is used in the order click but nothing defines it for this file. I'll add a private extension on `List<LotoTicketItemViewModel>` that is true when no ticket has any `selectedVariants`. My understanding is that this mirrors the check in `OrderClickAction`. Keeping the rule private and documenting that link seems better than pulling in a broader helper from elsewhere. The edge cases follow from it: an empty list counts as invalid, and a list where only one ticket has numbers counts as valid. In either invalid case `onOrderClicked` must not run and the invalid-order sheet must open instead.

`rememberModalBottomSheetState` is experimental in Material3, so the content composable needs `@OptIn(ExperimentalMaterial3Api::class)`. So does the fragment's `onViewCreated`. I'm also tightening `onDeleteNumbersClicked` to take non-null `gameType` and `extension` in both the public screen and the content. That means whoever supplies those values, probably the ticket item and the fragment's view model call, must pass plain ints, and those callers need a look. In the fragment, the screen arguments become `response`, `tickets` and `addTicket`. It also needs the fragment's `viewModel` pulled into a local before `binding.apply`, because otherwise the binding's own `viewModel` shadows it.

Mostly this is compile work, but one test is worth having: clicking the order button with no ticket that has selected variants shows the invalid-order sheet and never calls `onOrderClicked`, while one ticket with numbers does call it. A second check would cover the price text showing the integer and decimal parts for a given `totalPrice`, and handling a null response.